Several classes import `app.account2.GetAccountEmailAddresses` under the alias `GetAccountEmailAddressesUseCase`. This schedule screen fragment is one of them, along with the home use cases and the schedule and edit campaign view models. The alias hides the real type name, which makes searching and reading harder. These places should refer to the class by its real name, with no change in behaviour.

Right now the fragment imports `GetAccountEmailAddresses` with `as GetAccountEmailAddressesUseCase` and declares its injected `lateinit var getAccountEmailAddressesUseCase` with the aliased type. The alias is pure renaming, so whoever greps for the real class name misses this usage. I want to drop the alias and use `GetAccountEmailAddresses` directly in the import and in the field type. Other aliases in the same import block, such as `CheckEmailSendAllowanceUseCase`, stay as they are. This change is only about the account email addresses class.

I keep the property name `getAccountEmailAddressesUseCase` unchanged. Renaming the property would ripple into every reference and into the view model constructors that receive it, and that goes beyond this cleanup. `HomeUseCases`, `ScheduleCampaignViewModel` and `CampaignEditViewModel` get the same import and parameter-type edit, so the codebase is consistent. Because the type itself is unchanged, injection and bindings should keep working. A successful compile is effectively the test, and I should check for any remaining references to the alias.